The song-picking screen leaks resources and fails quietly in several places. When an asset copy fails, the streams stay open and a broken partial file is left behind. The media cursor and the metadata retriever are never closed. The media player keeps running after the screen goes away. If cropping throws an error, the user still gets the success path instead of an error message. The "extend end" button also refuses to move the end handle to exactly the song's full length. All of these should be cleaned up, so the screen releases what it holds and tells the user when a crop fails.

At present the asset-copy loop opens an InputStream from getAssets() and a FileOutputStream on the target file, hands them to copyFile, and never closes either one. If the copy throws, the catch block only prints the stack trace. The partly written file stays on disk, and on the next run file.exists() is true, so the corrupt copy is never fixed. I'll move both streams into try-with-resources so they close whatever happens. In the catch I'll delete the file so a later launch tries the copy again.

While loading songs, the code walks songsCursor and builds SongModel entries, but it never closes the cursor. I'll close it after the loop. In getDuration, the FFmpegMediaMetadataRetriever is created inside the try and never released. It holds native resources, so I'll create it before the try and call release() in a finally block. That covers the normal return, the parse failure and the setDataSource failure. A try-with-resources is not an option here because the retriever probably doesn't implement AutoCloseable, which is why I'm using an explicit finally.

The extend-end handler adds 5 to newEnd and clamps it to end. It then requires newEnd to be strictly less than the duration in seconds. Once the clamp lands exactly on the full length, the condition fails and the slider never reaches the end. Changing the check to <= lets the handle sit at the full duration. The rule that keeps at least 10 between the handles stays as it is.

CropAudio catches every exception in doInBackground and only logs it, so onPostExecute runs the normal path: it sends the path to Unity or shows the success toast. I'll add a failed field, set it in the catch, and check it in onPostExecute after the progress dialog is dismissed. On failure it shows an "Error cropping song!" toast and returns early, so no broken output path is passed on. The field is written on the background thread and read on the main thread. AsyncTask guarantees ordering between doInBackground and onPostExecute, so a plain boolean is enough.

Last, the activity has no onDestroy. The handler keeps posting timeRunnable, and the MediaPlayer is never released. I'll override onDestroy to remove the callbacks, release the player and set it to null. Nulling the field means any later check of the form mediaPlayer != null skips it. I still need to check that timeRunnable cannot run again after the player is nulled. Tests should confirm four things. A failed asset copy leaves no file behind. getDuration still returns the duration for a valid file and the fallback for a bad one. The extend button can reach exactly duration/1000. A crop that throws shows the error toast and does not call Unity or finish the activity.